When a request from GetData cannot reach the server at all, for example because the connection is refused, callers of getVersion and getOOSURL may never be told. Their error callback should fire, so screens waiting on these calls don't hang.

GetData's calls probably handle the cases where a response arrives, such as a missing exam or a bad status code. A connection that never opens most likely goes down a separate failure path that is logged or dropped instead of reaching the caller. I still need to check each request method's failure handler, at least getVersion and getOOSURL, and make it pass a message to the caller's error callback. Patching individual screens would only cover the places I happen to think of.

For the test, these tests already send traffic to the local backend through the http.proxyPort system property. I can open a ServerSocket on port 0, close it, and point the proxy at that port. That gives a refused connection every time without touching the backend. I must restore the property to backend.port() in a finally block so later tests still work. I also need to clear error between the two calls. The test should pin down that each call reports an error and that success stays null.